Turning on "space accepts" already switches the double-space period off, but the settings screen still offers the double-space period toggle as if it could be turned back on. While space accepts is on, that toggle should be greyed out so the screen reflects the rule instead of silently undoing a choice.

The existing test starts with space_accepts off and double_space_period on. It clicks space_accepts on a freshly opened screen and checks that prefs.spaceAcceptsNext and prefs.doubleSpacePeriod end up true and false. It then covers an older save that has both on, which the screen settles when it opens. Nothing checks what the user sees afterwards. The double_space_period preference may still be clickable and look enabled, which would let someone tick it and get a state the screen then has to undo. I want the exclusion to show in the UI: while space accepts is on, the double-space period preference is disabled.

In the test I keep the screen returned by open() in a local, because each call to open() probably builds a new one. I click space_accepts on that screen, then assert that double_space_period on the same screen has isEnabled false. That pins down that the disabling happens right after the click, not only when the screen is reopened. The later part, which reopens the screen with both saved as on, stays as it is. I also rename the test slightly to read "the double-space period". The settings screen code itself still needs a look, to make sure it sets the enabled state both on opening and whenever space_accepts changes.